The servers screen no longer builds. It still refers to a touch-callback class and a view-model class under names that the rest of the code no longer matches. It also calls getter- and setter-style accessors for the subscription id and for the adapter's running flag, which no longer line up with those classes. I want the screen to compile against the current classes again, with the same behaviour: swipe handling, running-state display, and passing the subscription id when creating or importing servers.

Today the activity imports ServerItemTouchCallback and ServersCacheViewModel from the unnamed package. It reads the subscription id through viewModel.getSubscriptionId() in two places: the intent that opens ServerActivity, and addServerFromLink when no subid is passed in. In the running-state observer it pushes the flag into the list adapter through serverAdapter.setRunning(it). As I understand the current code, the swipe callback now lives in SwipeDismissCallback and the screen's view model in MainViewModel. The subscription id is probably a Kotlin property on that view model, and ServerListAdapter probably exposes isRunning as a property rather than a setter, so these calls no longer resolve.

I could rename every use of the old type names throughout this file. Import aliases do the job with much less churn: SwipeDismissCallback imported as ServerItemTouchCallback and MainViewModel imported as ServersCacheViewModel. The declarations and constructor calls further down can then stay as written, and the edit stays confined to the points that actually break. The accessor calls have no such shortcut, so I switch them to property access: viewModel.subscriptionId and serverAdapter.isRunning = it. I should still check that MainViewModel really offers reloadServerList, getRunningState and getUpdateListAction with the shapes this file expects. I also need to check that the swipe callback's constructor matches how callback is built here.

The behaviour should not change. A test should cover three things. Creating a config still puts the current subscription id into the "subscriptionId" extra. addServerFromLink with an empty subid still falls back to the view model's id and marks the import as new. Toggling the running state updates the adapter's flag.